The SolriNo activity data model has renamed its fields: the activity type is now `type` and the identifier is now `id`, where they used to be `activityType` and `solriNoId`. The details view model and the details navigation route still use the old names, so they no longer compile against the model. They need to follow the new naming while keeping summary cards, charts, target cards, tempo cards and export working exactly as before.

Today `SolriNoViewModel` reads `activityType` off the activity object in several places. It passes it into the export call next to the golf units and the signed-in user's name. It switches on it to decide whether to build the ball speed chart ("CLUB_EVALUATION"), target cards ("DRIVING_RANGE", "PUTTING"), tempo target cards ("DRIVING_RANGE") and putting tempo cards ("PUTTING"). It hands it to `buildTargetCards` and puts it into `SummaryCardData`. The navigation route does the same for the screen's `type`, and also reads `solriNoId` for the screen's `id`. With the model now exposing `type` and `id`, every one of these reads is stale.

I mean to do a straight rename at each use site. I won't add aliases or extension properties on the model, because those would keep two names alive for the same field. The string literals in the `when` branches stay as they are, since only the property name changes and not its values. Every `when` block, including the repeated ones, has to move to `type`, or the build breaks. I'd still check the rest of the project for other readers of `activityType` or `solriNoId`. A test should confirm that each activity type still yields the same set of cards and charts, and that the summary card and export carry the correct type string.